The application class loader keeps a static registry that grows with each loader built, and bundle lookup walks it first. In this installation every application is on the core's class path, so none are ever installed apart. I want the class to say that plainly and return no loaders.

Right now ApplicationClassLoader has a constructor that takes a parent and adds each new instance to a static Vector. getLoaders hands back a copy of that Vector, or null when it is empty. The Javadoc says the start registers one loader per application installed outside the core's class path. Here every application is on that path, so the registry probably never fills. It is still live state that anyone could add to, and it implies a kind of setup that does not exist.

I'll drop the Vector and the registering constructor and have getLoaders always return null. That is the value it already gives when nothing is registered, so callers that check for null should keep working. It's worth checking whether anything calls the constructor, since it goes away. I'm leaving getBundle as it is. A test should pin down that getLoaders returns null.